GameScreenTest hand-rolls its own polling loops with different caps (100 frames of 0.1, 60 frames of 0.2) before asserting a condition. BattleScreenTest already has a private helper for this. The waiting should be shared across the test classes so every test waits the same way and with the same generous limit.

GameScreenTest waits in two places with an inline loop. One runs up to 100 iterations of frames(0.1) until castle(2) becomes Faction.d帝国. The other runs up to 60 iterations of frames(0.2) until game.board.spawned clears. Each loop is followed by a separate assert on the same condition. The caps differ from each other and from the private waitFor in BattleScreenTest, which allows 1200 frames of 0.1. The shorter caps could turn a slow but correct run into a spurious failure. Duplicating the loop-then-assert pattern also invites the two halves to drift apart.

Rather than copying BattleScreenTest's private helper into a second test class, I'll move it up into AppTest as a protected waitFor taking a BooleanSupplier. Both subclasses then share it, and BattleScreenTest's private copy goes away. AppTest isn't a subclass of Assert, so the helper calls org.junit.Assert.assertTrue explicitly. The GameScreenTest call sites become single waitFor calls. The tests should still pin down the same outcomes: the castle changes faction and the board stops spawning, then the following assertions run as before.